In the carrier cargo-matching screen, the click handlers for the contract and waybill buttons use a vague boolean named isFlag to track whether a cargo source has expired. This makes the logic hard to read. Rename it so its meaning is obvious, with no change in behaviour.

In onChildItemClick, both the btnContract and btnWaybill branches start with a local boolean set to true. They clear it when cargoSource.isExpired() returns true, then open either CargoContractActivity or WaybillDetailActivity only if it is still true. The name isFlag says nothing about what it tracks, so a reader has to trace the assignments to learn that true means "not expired". Renaming it to notExpired puts that meaning in the name, and `if (notExpired)` reads naturally.

I could also collapse each branch to a direct `!cargoSource.isExpired()` check. That would be tidier, but it changes the structure, and the two branches place the "该货源已过期" toast differently: one shows it inside the expiry check, the other in an else. I want a pure rename here so behaviour stays exactly the same. That means both local variables in both branches get renamed and nothing else moves. Other files that change alongside this one probably get a similar cleanup and are worth a look. Any test only needs to confirm that expired sources still show the toast and do not navigate, and that unexpired sources still open their screens.